The callback classes in the editor screens use generic parameter and local names such as mutableState, mutableState2, intState, coroutineScope, obj and str. For example, OpenFileHandler takes six mutableState arguments and an intState, which only its field assignments tell apart. This makes the code hard to read and easy to break, since a swapped argument still compiles. Each constructor parameter and local should carry the name of the field or role it fills. Behaviour must stay exactly the same.

OpenFileHandler stores a Context, a w3.c_2 scope, an EditorViewModel, seven state holders and nothing else. Its constructor names the arguments coroutineScope, editorViewModel, mutableState through mutableState6 and intState, so which state becomes pdfState, nameState, pageState, previewState, sizeState, resultState or sourceState is clear only from the assignment order. In f, the incoming object is called obj and the cast string is str, although it is the file name that DocumentShare.createUniqueFile gets and that is checked under the label "nomeArq". I want the parameters to match the field names one to one. The value becomes value and the string becomes fileName. Then a call site that passes states in the wrong order is easier to spot.

I only rename things. Every assignment, the order of the constructor parameters, the null-check label "nomeArq", the Uri.fromFile(file) plus File pair and the PdfBuildJob argument list stay as they are. That keeps callers source-compatible, because Java matches arguments by position. I could reorder the parameters or group the states into a holder object, but either would mean changing every caller for a readability fix. So I leave the signatures alone.

The same pass covers the sibling callbacks that have the same problem: PermissionGalleryAction (both constructors), FilterSubmitAction and SaveToGalleryAction. Their locals get names like password, granted, fileName and pagesState. In SaveToGalleryAction I rename the parameters and the local; ThumbnailLoadJob still receives the states in the order it gets today. Nothing here changes behaviour, so existing tests should keep passing. If I add a check, it should pin down that OpenFileHandler.f launches PdfBuildJob with each state in the same slot as before.